After the app is recreated, for example on rotation or process restore, the game-upload "choose all" screen loses its mode and falls back to the default, or fails to restore at all. The all-versus-partial choice should survive fragment recreation so the list keeps showing the right apps.

Right now GameUploadChooseAllFragment has only a package-private constructor taking isAll, and the value lives solely in the mIsAll field. In onViewCreated that field is passed to the model through setAll. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so restoration probably fails. Even with one, mIsAll would come back false, since nothing persists it.

The standard fix is to put the flag into the arguments Bundle, which the framework saves and restores. I'll add a public empty constructor. The existing constructor will build a Bundle with an "is_all" boolean and call setArguments. Then onViewCreated reads the flag back through requireArguments before calling setAll. A newInstance factory would be more idiomatic, but keeping the constructor means existing callers don't have to change.

requireArguments throws if the no-arg constructor is ever used directly without arguments. I accept that, since nothing should create the fragment that way. A test should recreate the fragment with isAll set to true and check that the model still receives true.